BaseNoTitleStatusActivity refers to its loading layout, rotation animation and default "server busy" string by bare integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so the loading overlay or the toasts could end up with the wrong resource or crash. The activity should refer to these resources by name so it stays correct as resources change.

Today the loading overlay is inflated from 2130968929, its animation is loaded from 2131034141, and both showDefaultToast and the fallback for a null or empty message pass 2131165308. Resource IDs are assigned at build time, so these hard-coded values only stay right as long as the generated table never shifts. They also tell a reader nothing. The same method already uses R.id.loading_iv, so the R class is in scope. The clean fix is to name the resources through R instead of keeping the numbers with a comment. I map them to R.layout.layout_loading, R.anim.loading_rotate and R.string.error_server_busy. Before committing I still need to confirm against the project's R table that each of these names is what the current number resolves to.

Behaviour should not change. The overlay is still built once when loadingView is null, with a LinearInterpolator on the rotation. The fallback still runs when msg is empty and gives the same text as showDefaultToast. The same kind of numeric-ID cleanup is going in elsewhere, for example in WeizhangFragment's layouts and dialog style. Other classes probably need the same treatment. A useful test shows the loading view and checks that it holds loading_iv with an animation set. It also checks that the default toast text and the empty-message fallback both equal getString(R.string.error_server_busy).